RocketItem, ShoeItem and OptionItem each carry their own copy of the same code. That copy loads the sprite, sizes the hit box, checks that only the player takes the item and only once, and draws the sprite centered. Only the effect on the player differs. The duplication makes every new item a copy-paste job, and a fix to the shared rules has to be repeated in each one. The items should share one home for that behaviour and keep only their own effect.

Today each item extends SpriteActor directly. Its constructor builds an SkmImage from its image id and sets hitWidth/width and hitHeight/height from the sprite. It overrides collidesWith to call super, and on a hit with a JumpPlayer while not taken it sets taken and then runs its effect. Its drawIdle draws the sprite centered. RocketItem plays "dash" and calls getEndY, ShoeItem plays "get_item" and calls addCombo(1), and OptionItem plays "get_item" and calls requestEffect. I'll put the shared part in an abstract Item base class. It takes the image id, owns collidesWith and drawIdle, and calls an abstract take(JumpPlayer) hook. An abstract class fits better than a helper or interface because the shared code needs SpriteActor's fields and must override SpriteActor's methods.

The order must stay the same: taken is set before take runs, and only on a true collision with a JumpPlayer. Each item also overrides one more method after drawIdle that I leave alone, and I still need to check that it doesn't depend on the removed imports. The GraphicsContext, SkmImage and GameSprite imports move to Item. A test should check that the first player touch calls take once and that a second touch or a non-player touch does nothing.